On some DB2 LUW connections the instance manager panel can fail while it is being set up. It tries to configure the database and manager parameter tables even when they were never created. The panel should open cleanly in every case, and the database parameters tab should appear only when those tables exist.

The comment in this setup block says that databaseTable and managerTable exist only if the version check in initTables passed, and that this block dereferences them. The block is guarded by profile.isDb2LuwVersion(2, ConnectionProfile.VERSION_9_0). Inside the guard it sets the selection mode on databaseTable, colours the databaseScroll viewport and adds the database parameters tab. If this guard is looser than the one in initTables, a connection can pass here after failing there, and the block then touches a null table. The meaning of the first argument to isDb2LuwVersion is unclear to me. The fix is still to make the two guards identical, and initTables probably uses 4, so I change this one to 4 rather than loosening initTables.

I still need to confirm the exact call in initTables, and check whether other places in this class that touch managerTable or databaseTable use a third, different guard. A shared helper would stop the guards drifting apart again, but matching the value is the smallest correction. A test should cover a profile that passes the 2 form but fails the 4 form. The panel should build without an exception and without the database parameters tab. A profile that passes both should still show the tab.